Enum-like classes such as FloodFillDirectionalMode extend system.Enum base classes that live in several different packages. The same base should be used everywhere, so that enum registration and name lookup go through one shared implementation rather than separate copies in different packages.

FloodFillDirectionalMode currently extends com.belvovio.editor.internal.imaging.system.Enum. Its static block calls register on that class, and FloodFillDirectionalModeRegistrar extends that class's SimpleEnum. Other enum types in the codebase used to extend system.Enum from other packages (common.compat.dotnet, vendor.ported.runtime, lib.shared.runtime, thirdparty.ported.imaging). Each copy probably keeps its own registry, so lookups only work against the copy a type happened to register with. The shared base is com.belvovio.editor.internal.c.a.e.system.Enum. Its package name is unclear, but it is where the other enums are moving.

I am changing only the three fully qualified references: the superclass, the register call, and the registrar's superclass. A fully qualified name for the old base class may still appear elsewhere in the file, so that needs a look. The constants, ordinal values, and registrar body stay as they are. I expect the new base to expose register and SimpleEnum with compatible constructors, as the other migrated classes already rely on. A test should check that name-to-value and value-to-name lookups for each mode still resolve through the shared Enum after class load.